Several classes use placeholder names that hide what values mean. ScratchActivity has the parsed dates `a` and `b`, and its Unity error callback has the parameter `s`. The same kind of names appear in other activities and in the list adapter. These values should carry names that say what they hold, so the code reads clearly and can be maintained without guessing. Behaviour must not change.

In ScratchActivity the elapsed-time calculation parses the saved start time from SharedPreferences and the current end time into `a` and `b`. It then subtracts `a.getTime()` from `b.getTime()` to get seconds and minutes. Readers have to trace the parse calls to tell which date is which. I'll rename them `start` and `end`. `start` stays declared outside the try block, where it is now, and `end` stays local to it. In onUnityServicesError, `s` is the error message, so it becomes `message`.

This is a pure rename with no logic change. The subtraction order and the divisions by 1000 and 60 * 1000 are kept exactly. I'm doing the same cleanup in DescriptionActivity's Unity callbacks, using `placementId`, `previousState` and `newState`, and in DynamicListAdapter, where the view holder class misnamed `myViewAdapter` becomes `myViewHolder`. No new test is needed. Existing behaviour and a clean compile are the check.